The check-in place list adapter needs a cleanup so it matches the helpers the project offers today. Some of its calls, such as hiding the keyboard before opening a place's detail page, probably don't line up with what those helpers expose now. Separately, tapping the list footer should tell the listener whether another page may be requested. Once a page has come back empty, the footer should stop asking for more. Callers also need one shared way to turn a "pois" JSON array into place items, in order, so each screen doesn't parse it on its own.

The adapter sets the place name through a setText helper and hides the keyboard through LbsUtils.hideKeyboard. For the edit text it casts the result of getInputView() on CheckInListFragment. I need to check each of these against the current helpers. The fragment now appears to expose its field directly as searchEditText, and the matching LbsUtils call is hideSoftKeyBoard. Setting the Html.fromHtml result straight on viewHolder.nameView drops the dependency on the helper and keeps the same text. The class also needs R imported explicitly.

The footer is the real behaviour change. Today setFooterClickListener takes a View.OnClickListener. In the item-click path, when position == getCount() and a listener is set, the adapter only forwards the view. The listener then has to find out for itself whether a request makes sense. The fragment already tracks that with footerDisabled. I'll replace the listener type with a small package-level interface whose onClick(boolean allowRequest) receives the negation of footerDisabled. A View argument can't carry that flag. Having each listener reach back into the fragment would spread the same check around. Every caller of setFooterClickListener has to move to the new interface, and those callers still need a look.

One edge case concerns the fragment type. The footer branch casts fragment to CheckInListFragment with no check. An existing comment already warns that the detail branch relies on that type when returnResult is false. An adapter built with some other fragment that reaches the footer click would fail on that cast. I should check which fragments construct this adapter, and not assume they are all CheckInListFragment. The LoadMoreViewItem branch is untouched and still calls loadMore().

For parsing I'll add a static method that walks a JsonArray by index. It builds a PoiItemDataModel via fromJson for each entry that is a JsonObject and skips anything else, so array order is kept. That needs the JsonArray import. A test should check three things. A mixed array yields only the object entries, in their original order. An empty array yields an empty list. A footer click with footerDisabled set passes false to the listener, and passes true otherwise. I'd also confirm the detail click still hides the keyboard using the fragment's search field before starting the detail page.